Text styled with a span whose draw style is a Compose Stroke ignores the Stroke's path effect, such as a dashed outline, and always clears any path effect on the paint. Stroked text should show the Stroke's path effect so it looks as requested.

When the drawStyle of DrawStyleSpan is a Stroke, the span copies the width, miter, join and cap onto the Android Paint. It then sets paint.pathEffect to null every time. A Stroke built with a PathEffect, such as a dash, therefore draws as a plain solid outline, and the comment says this outright. The Compose PathEffect only needs to be turned into the framework type, and asAndroidPathEffect does that, so I convert drawStyle.pathEffect when it is present.

When the Stroke has no path effect, I still set null. That keeps the current clearing of any effect left on the paint, so a reused paint does not carry a stale dash. The Fill branch is not part of this. A test should check that a Stroke with a dash path effect leaves a non-null path effect on the paint, and that a Stroke without one sets it to null.